The question bank tab does not show what I did. After I practise a chapter, keep some questions and write a note on one, then reopen the app, the tab's 收藏, 笔记 and 错题 counts and the last-practice ring and chapter line stay empty or at zero. They should show the questions I actually kept, noted or got wrong, and the chapter and place where I stopped, so that I can pick up where I left off. A test should cover this whole path from the question screen back to the tab.

Right now TableRowCounter reads the current product's database through ProductStore. It counts rows of MyFavorite, MyWrongSet and MyNote with queryNumEntries, and takes the last practised chapter from a JSON column in LastDoTopicInfo. It falls back to 0 or null when the database or table is missing. The question screens, TopicActivity and the lists FavoriteShowList shows, keep their records through DBAdapter in the question banks of PELMERIO_DB. I have not found anything that writes the ProductStore tables during practice. So the tab reads a store the question screens never fill, and that is why it shows zeros.

One option is to have TopicActivity also write into the product tables. That means two copies of the same marks, which can drift apart, and the list screens would still read the other one. I would rather point the counter at where the records already live. countRows becomes a sum over the four bank groups of DBAdapter.GetQuestionPartInfo, with option 1 for MyFavorite, 2 for MyWrongSet and 5 otherwise. I believe those are the same queries the favourites list uses, so the tab count and the list should agree; I still need to confirm that. getLastDoTopicInfo reads MemCurIndex through DBHelper and takes the newest row, ordered by MemID, where CurIndex or evenCredit is not '0'. A nonzero evenCredit means practice mode and the position comes from it; otherwise it is test mode with CurIndex. The chapter names come from XMLParse.getItemName, and the total from DBAdapter.GetDataBaseTypeCount.

Edge cases. With no stored place at all, the query finds no row and the method returns null, as before. A bank that was downloaded but never answered has both columns at '0' and must not count as last practised. The cursor and database both have to be closed in the finally block. XMLParse needs init before getItemName. Deciding practice mode by evenCredit > 0 means a bank with both columns set reports practice mode, which seems right for the ring.

On the test side, the existing test walks from 章节练习 to ChaperTitleThird inline. The new test needs the same walk and then one step further. So I move it into a helper, practise(main, mode). It clicks row 0 or 1 of ChaperTitleThird (0 试题测试, 1 试题练习), builds the started TopicActivity with Robolectric, and waits until paperId has text, meaning the bank is downloaded. The first test keeps its DBAdapter.JudgeIsNull(1101) assertion after calling practise(main, 1).

The new test logs in with a fresh phone number built from nanoTime so old records do not interfere. In practice mode it collects the first question and moves on with handinBtn. It collects the second, opens the notes panel, and edits the note through the dialog that ShadowDialog.getLatestDialog gives back. Then it moves on again and takes the activity through pause, stop and destroy so anything saved on exit is stored. On a new start it waits for "收藏 2", then checks "笔记 1" and "错题 0". The progress text must match lastPracticeProgress followed by whitespace and 3/ and the total, because the position I expect after two handins is 3.

The chapter line should read "中级会计实务 > 第一章 总论". That depends on how the tab joins the first and last names from XMLParse, which I should check against the view code. Waiting on the 收藏 text, rather than asserting at once, covers the tab loading its counts off the main thread, if it does.